Dismissing the permission description dialog never destroys it. The dismiss callback checks the field, which has already been cleared, so cleanup is skipped. Closing that dialog also resets the whole helper singleton, which wipes unrelated state such as the recharge dialog reference. The dialog should be destroyed properly, and other helper state should survive.

Right now dismissPermissionDesDialog calls dismissWith with a callback that reads the permissionDesDialog field. Right after that call, the method sets the field to null. If dismissWith runs its callback later, which is likely if it waits for a dismiss animation, the null check fails and destroy never runs. The method also sets mInstance to null. The next getInstance then builds a fresh helper, so rechargeDialogRef and any other state held here are quietly dropped. That is a side effect nobody asked for from closing one dialog.

The fix is to capture the dialog in a local variable before calling dismissWith and call destroy on that local in the callback. The callback then works whether it fires synchronously or later. Nulling the field right away still guards against a second dismiss call. I'm dropping the mInstance reset. Resetting the helper is probably not what callers expect, though I should check whether anything relied on getting a fresh instance. A test should confirm destroy is called after a deferred dismiss callback, and that getInstance returns the same helper afterward.